Base642's encoder is hard to read. The variable holding the number of 3-byte frames is called nBytes, which suggests it counts bytes. The method also wraps its result in a redundant new String(...).toString(). Callers then wrap the String again needlessly. The encoder's meaning and behaviour should be obvious to readers, with the output unchanged.

Right now the encoder works out how many 24-bit frames the input needs, rounding up when there is a remainder. It stores that count in nBytes and allocates a char array of 4 * nBytes. The name is misleading, because the value counts frames, not bytes, and the comment next to it already talks about frames. At the end the method builds a String from ecBytes and then calls toString() on it, which does nothing. I'll rename the variable to frameCount and return new String(ecBytes) directly. I'm not restructuring the arithmetic, since the ceiling-by-remainder form matches the explanatory comments. Output stays identical, including the '=' padding.

The method already returns a String, so CrashHandler wrapping Base642.encode(...) in new String(...) is redundant, and I'll drop that too. The same cleanup pass covers other call sites: redundant (String) casts, vague names like log2/pd, and the callBack parameter names. These are all behaviour-neutral. A test should check that encoding inputs of length 0, 1, 2, 3 and 4 bytes gives the same strings as before, padding included.